The binding classes call ViewDataBinding through an unclear helper named X and pass constructor arguments in a different order from the standard data-binding API. Every binding should use the standard bind(bindingComponent, view, layoutId) call and the standard super(bindingComponent, root, localFieldCount) order, so the code builds and reads consistently.

Right now FragmentSalesOrderSearchBinding's constructor calls super(5, _root, _bindingComponent), putting the local field count first. Its static bind(View) goes through ViewDataBinding.X(R.layout.fragment_sales_order_search, view, null), where X is an opaque name that takes the layout id first and the binding component last. The same pattern appears in many sibling bindings. The standard ViewDataBinding signatures put the binding component first, then the root view, then the int. So I swap the first and last arguments and call bind(null, view, layoutId).

I am not adding a wrapper that keeps the odd order. That would keep the confusing API alive. The values stay the same: the count of 5 observed slots, the root, the null component and the layout id. The cast to FragmentSalesOrderSearchBinding and the MapperHolder.MAPPER read also stay. Every sibling binding needs the same edit, including those that forward _localFieldCount. A test should inflate the layout, call bind(view) and check that a FragmentSalesOrderSearchBinding comes back with its child views wired.